When someone leaves or joins a call while a far end is sharing content, the video pager comes out wrong. The member count in the top bar may count the shared-content tile as a person, and after paging there can be an empty trailing page, or a page whose tiles sit behind the top or bottom bars. The count should show people only, with me included and the content excluded. The pages should be rebuilt so every participant is on exactly one page and no page is empty. A user who swipes past the last page should stay on the last real page.

The test drives a call through XyCallActivity. Five far ends join, 阿古拉 starts sharing at 1280×720, and 朝鲁 leaves. After idling, the members text should read "5", which is me plus four far ends. Swiping past the end should stop on page index 1. The gallery there should hold exactly 阿古拉, 巴雅尔, 达来 and 额尔敦, each clear of the bars. Next, 其木格 joins and the share stops, signalled as a 0×0 share. The count should go to "6", and the pager should end on index 2, whose gallery holds only 其木格. My guess is that the paging code recomputes pages from a participant list that still holds the content entry, or that it keeps an old page count after a leave. Either one would give an extra or empty page and a count that is off by one. I still need to check where the count and the page split are worked out.

The fix I have in mind is to build one list of people, free of content tiles, and derive both the count and the pages from it whenever membership or sharing changes. The content page is then added on top when a share is active. Patching the count alone would leave the pages stale. Rebuilding the adapter whenever anything changes might also work, but it would move the current index unexpectedly. Any clamping of the current index needs care so that a drag past the end lands on the last page.

Edge cases the test should pin down are a leave during a share, a join at the same moment a share ends, and a final page with a single tile. It needs the page-index assertions and the name lists checked with namesClearOfTheBars, on a fixed w480dp-h800dp screen. A native-graphics draw is also saved so the layout can be looked at.